CarActivity's click handler registers its views by raw numeric resource IDs instead of R.id names. Those numbers break silently whenever resources are regenerated, and nobody can tell which views they mean. The click bindings should name their views so they stay correct and readable.

Right now onViewClicked in CarActivity is annotated with @OnClick listing fifteen literal integers such as 2131296702 and 2131297166. The switch inside the method probably already compares view.getId() against R.id constants, so the annotation and the body are only consistent while the generated R values happen to match those literals. Any added or reordered resource shifts the numbers, and the clicks stop reaching the handler without a compile error. I'll replace each literal with its R.id name. That is gms_source_type, gms_source_classify, iv_add_photo, iv_add_video, del_img, gms_pay_type, gms_buy_time, gms_nianjian, gms_baoxian, gms_diya, gms_paifang, gms_pailiang, gms_biansu, gms_color and rb_ok. I'll check each pairing against the current R values rather than assume it.

Hard-coding the list some other way would keep the same fragility, so symbolic IDs are the fix. The same problem exists in ChatActivity (rb_voice) and LoveActivity, which I'm converting alongside. The stale note in ChatActivity_ViewBinding's comment also goes. A test should click each of the fifteen views and confirm that onViewClicked receives it.